In the contract preview list, rows other than type 3 can still show the bank account and bank name lines. This happens with stale values from a recycled row or with the layout's defaults. Rows with no front or back image still show an empty ID-card image area. Both should be hidden so each preview row shows only what applies to it.

In convert, the text block is filled only for types 3 and 4, and only when getInfoEntryModel() is not null. Otherwise those views are left alone. Views in a recycled holder therefore keep whatever an earlier bind or the layout gave them. The bank account and bank name key/value views belong to type 3 only, but nothing hides them for other types. Likewise, when frontImageUrl and reverseImageUrl are both empty, convert returns early without touching rl_idcard_view. That container stays visible if the layout or a previous bind left it so.

My fix is to hide the four bank views with setGone whenever type is not 3, before the type 3/4 branch. I also hide rl_idcard_view just before the early return. I need to check that the type 3 path makes the bank views visible again, and that the non-empty image path makes rl_idcard_view visible. Otherwise a recycled holder could keep them hidden. If that isn't done already, I'll add the matching visible calls. A test should bind a type 3 row and then a type 4 row with no images into the same holder. The bank lines and the image area should be gone on the second bind.